The search-user view model, UserProfile2, keeps its values under names that say nothing true about them. The picked school's id sits in `timestamp` and its name in `nickName2`. The gender code sits in `month` and the gender label in `noLimitLabel`. The location strings sit in `address` and `city2`, and the posted and liked counts sit in `startValue` and `endValue`. Anyone reading the search screen, the result paging or the profile binding has to learn these mappings from comments. Please give each value a name that matches what it holds. Search behaviour and what gets sent to the search API must not change.

The search fragment depends on these mismatched names throughout. When a school is picked, the observer on `getSelectedSchool()` calls `setTimestamp(school.getId())` and `setNickName2(school.getName())`. `isSearchReady` checks `hasTimestamp()`, which is really "a school id greater than 0". The sex dialog writes a label into `noLimitLabel` and then stores a code in `month`: 1 for male, 2 for female, 0 otherwise. `resetSearchState` clears all of these, and its lines carry no comments next to them to say what each value really is. The problem is purely in the naming. The values themselves are right.

I'll rename the properties on UserProfile2 to `schoolId`/`hasSchoolId`, `schoolName`, `sexCode`, `sexLabel`, `selfLonlat`, `selfMapsize`, `postedCount` and `likedCount`, and then update every caller. I considered two other options. One was leaving the names and adding more comments, but comments like "copies its id into timestamp" are exactly the noise I want to get rid of. The other was a separate search-state class. That would change how the fragments share the view model, which is more than a rename. A straight rename keeps the types, the defaults and the setter logic exactly as they are.

In this fragment, the observer, `isSearchReady`, `resetSearchState` and the sex dialog's `onClick` all switch to the new accessors. I'll also update the comments that describe where values go, so they no longer mention `timestamp` or `month`. `isSearchReady` keeps its non-short-circuit `|`, and the reset keeps writing `"不限"`, `0L`, `""` and `0`.

Other places need to change too. SearchUserResultFragment reads `getMonth()` and `getTimestamp()` for `searchAddFriends` in both the first-page and next-page loads. I'll rename the locals there and keep the argument order the same, so the request is unchanged. ProfileEditBinding calls `getNoLimitLabel()` and `getNickName2()`, and its local names and class comment should follow. SelfBrowseActivity sets `address` and `city2` from `getSelfLonlat()` and `getSelfMapsize()`. `updateFrom` assigns the counts, and the `values` pair setters refer to each other by name. `schoolName` and `sexLabel` are `@Bindable`. The binding reads them by getter, but layout expressions or generated property ids that reference the old names still need a look. Notifications in the model go through hard-coded numbers such as `notifyChange(41)`, so I should check that those still line up with what the binding expects.

There are a few edge cases. `schoolId` starts at -1, and the reset sets it to 0. Both fail `hasSchoolId()`, and that stays true after the rename. `sexCode` falls back to 0 for the "all" label and for any label that matches nothing. The `values` list still rebuilds from both counts, and an equal list still sends no notification.

A test should check several things. Picking a school sets `schoolId` and `schoolName` and makes `hasSchoolId()` true. Resetting gives `sexLabel` "不限", `sexCode` 0, `schoolId` 0, `schoolName` empty and `year` 0. Choosing male, female or all in the dialog yields codes 1, 2 and 0. Both search loads pass introduction, sex code, school id, year and page to `searchAddFriends` in the same positions as before. `updateFrom` should leave `values` as [postedCount, likedCount].